When the strip of SVG panels and their labels is rearranged around the selected index, the pieces lose their alignment. Panels after the selected one land at offsets taken from the label row, and labels before it take rectangles meant for panels. Each panel and each label should be placed relative to its own reference position, so the row lines up again.

This code computes target rectangles on either side of `index`. For each panel it takes `svgp.getBounds()`, sets x as an offset of `w` per step from `bounds.x`, and stores the result in `oringP`. For each label it does the same from `lbBounds.x` and stores the result in `oringLP`. Two spots cross the references. In the loop before `index`, the label's rectangle comes from `desP.get(svgp)`, which is the panel's destination map entry. Calling `setBounds` on it then changes that stored panel rectangle in place, and the same object is also put into `oringLP`. In the loop after `index`, panels are offset from `lbBounds.x` when they should use `bounds.x`.

The fix is to take the label rectangle from `labelList.get(i).getBounds()`, a fresh copy. That mirrors what the panel side already does, and it stops the sharing with `desP`. The after-index loop should then use `bounds.x` for panels. A test should check that, on both sides of `index`, each panel's x equals `bounds.x` plus or minus `w` times the distance. Each label's x should equal `lbBounds.x` plus or minus the same amount. The entries in `desP` should stay unchanged.